The memory copy layer does not reliably copy the input tensor into the output tensor. Because of this, downstream layers can read missing or stale data. The layer should copy exactly the input's bytes, from the input plane into the output plane, on any GLES 3.1 device.

Right now the copy binds the input with bindBase(0, GL_READ_ONLY) and then binds the output with bindBase(0, GL_WRITE_ONLY). It then calls glCopyBufferSubData with GL_SHADER_STORAGE_BUFFER as both the read target and the write target. My guess is that bindBase sets the generic shader storage binding along with the indexed one. If so, the second bind overwrites the first. The read and write targets then both refer to the output buffer, so the copy either copies the output onto itself or fails.

The GL API provides separate targets for exactly this case. I will bind the input's getBufferId() to GL_COPY_READ_BUFFER and the output's to GL_COPY_WRITE_BUFFER, then copy between those two targets. The offsets (getPlane) and the size (getSizeBytes) do not change. This also leaves storage binding slot 0 untouched.

A test should fill the input with known values, run the layer, and compare the output element by element. That is more meaningful now that the array comparison in Operation throws instead of discarding its message. The test should also include a nonzero plane offset, so the offsets are checked too.